The payment card web view has two problems. The page's message handler reacts to messages from any window, not just the embedded payment frame, so unrelated posts can set loaded state or reach the core. Also, calling `position` changes the view's shared layout params on the caller's thread while the UI thread may be laying the view out with them. Only the payment frame's messages should count, and layout changes should happen consistently.

In the page markup, `window.onmessage` checks `event.data.type` directly. It flips `iframeLoaded` on `IFRAME_LOADED` and probably forwards the other types on, without looking at who sent the message. The payment content is the iframe with id `test`, so I'll make the handler return early unless `event.source` is that element's `contentWindow`. The check goes first, before any branch, so no path handles a foreign message. Checking the origin string instead would be brittle, because the frame's URL is built from configuration. The page-building test should assert that the guard text is present.

In `position`, the margins and size on `mLayoutParams` are written on whatever thread calls it. Only `setLayoutParams` runs in the UI-thread callback that is waited on. The UI thread reads that same object during layout, so it can see a half-updated set. I'll copy the arguments into final locals and do all four assignments inside `call()` right before `setLayoutParams`. That keeps every change to the shared object on one thread. Creating a fresh params object each time would also work, but it would drop the single shared instance the class keeps. The existing test checking `leftMargin`, `topMargin` and the size after positioning should still pass, since the call waits for the UI thread to finish.